The deep-link screen still builds against the old navigation and parsing APIs. It imports the router from a package that other screens have stopped using, injects it without the event type it routes, calls the parser's old entry point, and observes the view model's old state stream. That stream has to be unwrapped with handle() before anything can be routed. The fragment should compile against the shared, typed router and the current parser and view model, so that deep links keep opening the right destination.

DeepLinkFragment injects a NavigationRouter from the navigator package, using DeepLinkModuleList.navigationRouterQualifier and the host activity as a parameter. It builds DeepLinkViewModel from deepLinkParser.parse(intent). It observes domainState and passes event.handle() into handleNavigation. Other screens now import navigation.NavigationRouter and call Koin's ParametersHolderKt.parametersOf instead of helpers whose names are unclear, so this fragment is one of the stragglers. The parser is now imported from app.deeplink.

I'll inject NavigationRouter<NavigationEvent> from deeplink.NavigationEvent so the router's type matches what the view model emits. I'll construct the view model from deepLinkParser.resolve(...) and observe navigationEvents, passing each event straight to navigate(event). The qualifier and the lazy requireActivity() parameter stay as they are. Injection still has to happen only after the fragment is attached, or requireActivity() throws. The Koin module behind navigationRouterQualifier probably needs to declare the router with the same generic type, so resolution doesn't fail at runtime. That still needs a check.

The observer is bound to viewLifecycleOwner, and the existing comment says LiveData redelivers the latest value when the view is recreated. Without handle(), I need to confirm that navigationEvents delivers each event only once. Otherwise a recreated view could navigate again. The comment that mentions handle() also needs a look. A test should pin three things: an intent resolves into the expected view model parameter, one emitted event reaches navigate exactly once, and recreating the view does not route a second time.